The order jobs test fakes WeChat's "trade paid" notice by looping over the stub server's wxpay records and flagging the matching trade itself. Other tests probably need the same step. Marking a WeChat trade as paid should be one reusable stub-side call that every test can use in the same way.

Right now OrderJobsTest walks every JSONObject in server.records("wxpay"). When a record's outTradeNo matches the prepay's outTradeNo, it puts paid=true on that record. This ties the test to how the stub stores wxpay records. If other tests simulate payment, they probably repeat the same loop. The stubs package already has ProveApi as a helper for the test side, so the natural home is a WalletApi in stubs.server with a static wxPaid(server, outTradeNo) that owns this mutation. I prefer that to a private helper in the test class, because then any test can share it.

The helper has to keep today's behaviour exactly: it flags every matching record and does nothing when none match. WalletApi also needs to exist and be imported. I should check whether other tests have the same loop and switch them over. The test itself still checks that WXPayEntryActivity starts the next activity after onResp.